The push-notification receiver can crash the app when a broadcast arrives without extras, or when the notification payload fails in a way other than a JSON parse error. It should simply log and carry on instead of taking the process down.

Right now `onReceive` takes `intent.getExtras()` as is, and that can be null. Every branch that reads from `bundle` would then throw a NullPointerException. The block that parses the payload, builds `mainIntent` and calls `context.startActivity` only catches `JSONException`. Any other failure escapes the receiver and probably kills the app, for example a missing extra handed to `JSONObject` or a failure while starting the activity.

I'll fall back to an empty `Bundle` rather than returning early. That way the registration and other action branches still log and run as before, and lookups just yield null. I'll also widen the catch to `Exception`, so a bad payload or a failed launch is only printed. The `JSONException` import then goes unused and can be dropped.

A test should send each handled action with no extras, and an opened notification with a missing or malformed payload. It should check that nothing throws and that no activity starts.